Logging in without choosing to remember the account wipes the stored user name and password, so the rest of the app loses track of who is logged in for the session. The last user should stay known, and the login form should prefill only remembered accounts.

Right now, after a successful login, the branch that probably runs when the user does not ask to be remembered calls dataPreferences.setUserName("") and setUserPassword(""). That erases the current user from preferences, and anything later in the session that reads them probably gets empty values. The only reason for the clearing seems to be stopping the credentials from reappearing in etUserName and etUserPwd on the next start. Those two concerns should not be tied together.

So I stop clearing the preferences on login and move the decision to the prefill step. mobileNo and password are probably loaded from the stored user before the fields are set. If accountMap, the login_history map, does not contain mobileNo, I blank both locally before setText. Because accountMap falls back to an empty HashMap when nothing is saved, a first run leaves the fields empty. A test should log in without remembering, confirm the stored user name survives, and then confirm a restart shows empty fields, while a remembered account still fills both.